Three small game bugs need fixing.

First, in Say It Like, if Steer lacks microphone permission the game pauses, but the player never sees why. The explanation should stay on screen next to Resume, and tapping Resume once the permission is granted should carry on.

Second, in Spelling Bee, saying the word and then spelling it ("queue, q u e u e") fails when the word is also a letter's name.

Third, in Mystery, asking to look somewhere ("let's check the bird's nest") counts as an accusation when a suspect's word is in the phrase. It should count as a look.

In `GameActivity.record`, a missing RECORD_AUDIO permission makes the code request it, set the microphone message on `hearing`, and then call `pause(false)`. The comment says the pause is silent because the text already explains it. Probably `pause` writes its own text to `hearing` and overwrites the message, so the player never sees it. I'll call `pause(false)` first and set the message after it. A test should deny the permission, start the game, and wait until the screen shows the microphone sentence right before Resume. Then it grants the permission, clicks Resume, and checks that play continues.

In `SpellingBeeGame.letters`, the spoken word is stripped from the tokens only when `!LETTERS.containsKey(word)`. That guard keeps a genuine letter name from being thrown away. Its side effect is that "queue" at the front is probably read as the letter q, so the spelling gets an extra q. I won't loosen the guard in general. I'll drop only the first token, and only when it equals the word and more tokens follow. A letter name said inside the spelling still counts. "queue, q u e u e" should give "queue", and the existing cases such as "cat, c a t" must keep passing.

In `MysteryGame`, `blames` is true whenever a suspect is named and either no place is recognised or the place was already seen. The other way to be true is an accusing phrase like "it was". So "check the bird's nest", or a repeat look naming a seen spot, becomes an accusation whenever a suspect's word is in it. I'll make that first branch also require that the phrase has none of "look", "check" or "search". Explicit accusing phrases stay accusations either way. The test should check that the nest phrase gets "Say where to look." After the garden has been searched, "look at the chimney again" should get the already-looked reply for the garden. "I think it was Pip" should still be taken as an accusation.